Several screens of a dinosaur page misbehave. When a text section's header image cannot be loaded, its detail screen shows the section's further image twice. Once the reader scrolls down, the share button stays hidden even after they return to the top. On detail screens that have a header image, the share button does not share the section. A section that has an image but no text does not open its detail at all. The Raptors page also lists fewer cards than it should. Readers should see each image once, have a share button that works and comes back at the top, and be able to open every section.

In `DetailActivity` the scroll listener hides the share button when `scrollY>0` and shows it only when `scrollY<0`. A scroll view never reports a negative offset, so once the button hides it stays hidden. The show branch has to fire at `scrollY==0`. In the branch that has a header image, `setContentView(R.layout.activity_detail_with_image)` replaces the whole view tree, but `fab` is not looked up again afterwards. `setFab` therefore probably wires a button that is no longer on screen. I'll re-fetch it right after the layout swap, as the existing comment there already asks for `ll` and the other views.

The doubled image comes from `init(act)` being called inside the text branch when `bitmap == null`. I expect the common path then calls it again, so `setSubBitmaps` runs twice and adds the further image twice. I'll drop that early call rather than guard `setSubBitmaps` against repeats, so that `init` runs only once. The image-only crash comes from the same method. `init` calls `gv.setText` no matter what, and `wvRef.loadData` whenever `refText` is non-blank, yet onCreate creates `gv` and `wvRef` only for non-blank text. With an image and no text, `gv` is probably null. I'll put the text handling behind the same non-blank `wvText` check, keep `refText` nested under it, and still let `setSubBitmaps` and `setFab` run in every case. The javadoc on `init` needs rewording to match.

The card count likely comes from `ItemManage`, which passes a constant `1` to `getCardView` instead of `item_number`, so every card is treated as the first one. That probably explains why the Raptors page ends up with 2 adapter items instead of 3. I should still check how `getCardView` uses that position before relying on this.

The test in `PageTest` should pin each of these down. After tapping Deinonychus, `cardview_info_layout` should hold exactly 2 children: the text card and a single further image. For the scroll behaviour, I'll shrink `scrollView1` to a height of 10 so that it can actually scroll, scroll it to 100, and idle a second so the hide animation can finish before asserting `GONE`. Then I'll scroll back to 0 and assert `VISIBLE`. Tapping Compsognathus should open a detail whose toolbar title is "Compsognathus". In the existing image test, clicking the share button should start a chooser whose wrapped intent's `EXTRA_TEXT` contains the section text. The Raptors adapter count assertion changes to 3.

One detail in the test is how to reach the share button. The cards hold buttons of their own, so a plain lookup by id could land on the wrong view. The detail's own button is the last child of the root view inside `android.R.id.content`, so a small `shareButton` helper that takes that last child is unambiguous. It also works for both layouts, provided both put the button last, which I still need to confirm.